In the image viewer's ready callback, the code that sets the double-tap zoom scale is hard to read. Orientation checks use bare numbers 6 and 8. A second owner reference and a second orientation read repeat values that are already in hand. Clean it up so the intent is obvious. Double-tap zoom must behave exactly as it does today, including for rotated images.

Right now the listener reads `owner.orientation` into a local. It picks `sWidth` as `getSHeight()` when the orientation is 6 or 8 and `getSWidth()` otherwise. Then it copies `this.owner` into `imagePageFragment2` and reads `orientation2` from it. Finally it passes `computeDoubleTapZoom` a height chosen by the same 6-or-8 test. The second read gives the same field from the same owner within one synchronous call, so it adds nothing.

I'm replacing the literal 6 and 8 with `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, which need an import from `androidx.exifinterface.media`. Those are the EXIF codes 6 and 8, so the branch stays the same. I'm dropping the duplicate fragment and orientation locals and using the one `orientation` for both width and height. The existing comment about orientations 6 and 8 swapping dimensions still reads correctly next to the named constants.

I could pull the swap test into a small helper. For two uses a clear inline condition is enough. Orientation 1 and the mirrored or transposed codes still fall through to the unswapped dimensions, as they do now.

A test should check that the values given to `setDoubleTapZoomScale` stay the same for orientations 1, 6 and 8 on a non-square image.